The body of the address-lookup subscriber's onNext callback in the view-address screen is indented far less than the method and anonymous class around it. It looks as if it belongs to an outer block, which makes the nesting hard to follow and invites mistakes when someone next edits the map-marker logic. Please reindent that block so it lines up with its enclosing onNext method, without changing how the screen behaves.

The onNext handler gets the geocoder's list of android.location.Address results. It takes the first entry when the list is non-empty. Otherwise it removes mapFragment through a fragment transaction and hides mapLyt. It then reads latitude and longitude and, if neither is exactly zero, adds a marker titled with label_address_linked and animates the camera to zoom 17. Everything sits inside a try with a catch that swallows any exception. The problem is purely visual. The try block starts at a shallower column than the onNext signature and its closing braces, so it reads as if it were outside the anonymous subscriber.

I only shift the whole try/catch block right so it nests one level inside onNext, matching the indentation of the surrounding anonymous class. I keep every statement, comment, condition and call exactly as it is. I'm not folding in logic fixes. For example, when the list is empty, addr stays null and the next getLatitude call throws into the catch. That deserves a separate look, but mixing it into a formatting change would hide a behaviour change inside whitespace noise.

Nothing else needs to change. The lookupSubscription is still added to compositeSubscription, and the braces closing onNext and the subscriber are untouched. No test can pin down a whitespace-only edit beyond the class still compiling. The useful check is that a whitespace-insensitive comparison of the file before and after shows no differences. Any existing behaviour of the screen should stay the same: a marker on a resolved address, and a hidden map when nothing is found.